The font-size button in the main screen's top bar (iv_right_bar) does nothing when tapped. Readers of the news pages need it to make the article text bigger. Each tap should step the size up and then wrap back to normal. The choice should stick across launches. News pages that are already open should update at once, and pages opened later should use the saved size.

Right now `changeFontSize` in MainActivity is an empty handler for the `iv_right_bar` click. The news pages are `FragmentWeb` instances holding a WebView. Their settings never set a text zoom, so text always renders at the default size. I want the size to persist, so I'll store it in `SharePManager` as an int defaulting to 100. `FragmentWeb` will apply it when it configures its WebSettings. The click handler reads the stored value and steps it 100 → 125 → 150. Any value of 150 or more wraps back to 100. It saves the new value, then walks `fragmentManager.getFragments()` and calls `setTextZoom` on the `R.id.webView` of every `FragmentWeb` that has a view.

Recreating the fragments would also apply the new size, but it would reload the pages, so setting the zoom directly is lighter. Fragments without a view yet are skipped because they pick up the stored value when they are built. I should still check whether the ViewPager's pages actually appear in the activity's fragment manager or in a child manager of `FragmentNews`. A test should tap the button repeatedly on a built page and expect 125, 150, 100, 125. It should then open a later tab and expect that page to start at 125.